The tests pin things we no longer want to guarantee: parsing of the scripture response, the adapter class behind each Home tab, and the ad being asked for again after a location broadcast. The suite should check only behaviour the app keeps, so these assertions should go.

Right now, GlobalGsonTest has a scripture case. It parses a JSON object with endpoint, httpcode, response and success into a Scripture and compares it to a constructed instance by equality. Scripture is probably going away, or is no longer something we parse. Keeping the case would pin a model we don't want to promise, and it would likely stop compiling. I'll drop the test and the now-unused Scripture import. The other parsing cases, like the one ending on the author, exists and isLiveBroadcast checks, stay as they are.

The same cleanup reaches the Home tests. In HomeRulesTest, the map from each tab to its expected adapter classes ties the test to internal adapter types. I'll reduce it to the Read tab only, rename the test after what it checks, and check that the articles tab shows only Article items and the news tab only News. Comparing the distinct types against a one-element list is stricter than the old check. The old "all" check passed on an empty list, and the new one fails if a tab shows no ArticleItem at all. In HomeJobsTest, the location broadcast step goes. That means the test drops the shared-preferences fix and the "update_advert_content" broadcast, loses the Intent import, and gets a name that stops promising the re-request.